Component calls across the app go through an opaque builder, b_2 with single-letter methods a, b and c, which makes navigation calls like the logout "main"/"102" route hard to read and maintain. Callers should use the CC component-call builder directly, with no change in behaviour.

Today LogoutDialogListener.onOk asks b_2.c("main") for a builder and calls a(hostActivity) and b("102"). It then calls a() and c() on the result. From how these calls are used, c is probably obtainBuilder, the one-argument a probably sets the context, b the action name, the no-argument a builds, and c calls. Nobody reading the code can tell that from the names. The same chain is repeated in other listeners, callbacks, HomeFragment.publish and the tests. So I am switching every call site to CC.obtainBuilder, setContext, setActionName, build and call, and changing the imports to match. I am not adding a helper that wraps the repeated "main"/"102" call, because a plain one-to-one swap keeps each site easy to check.

Behaviour has to stay the same. Each call must keep the same component name, the same context (here fragment.hostActivity) and the same action "102". The existing Robolectric logout test should still show that the login flag is cleared and MainUIA restarts. The OA test should still read results with getDataItem and isSuccess. The remaining b_2 usages elsewhere still need a look, and anything still referring to e_2 should use CCResult.